In the salary sign record detail list, a row with an empty status leaves its status image and reason views untouched. When a row is reused, it can show another record's image or reason. Rows with no status should show no status image and no reason row.

In the adapter's row binding, everything depends on `StringUtils.isEmpty(model.getStatus())`. Status "1" hides `bottomResourceView`. Any other non-empty status sets `daka_status_img` to `R.mipmap.wo_xiao` and shows the reason row only when an operator is set. An empty status falls through and touches nothing, which the comment above the branch states outright. Since `helper` views are probably recycled, an empty-status row keeps whatever image and visibility the previous record left on that view. That is the stale display.

I'll add an else branch that resets all three views to a neutral state. It hides `liyou_tv` and `bottomResourceView` and calls `setImageDrawable(null)` on `daka_status_img`. I clear the drawable rather than pick a placeholder, because no mipmap fits "no status". I also update the comment so it describes the new empty-status behaviour. A test should bind a non-"1" row that has an operator, then rebind the same views with an empty status. After the rebind, both reason views should be gone and the image empty.